The add-production test still expects the uploaded image and voice to be local file URIs and checks them as files on disk. Uploads now go to the storage bucket that the test server stands in for, so the recorded values are server URLs. The test should confirm that the work points at the server's stored files and that the image can be read back with content.

Right now the test takes work.get("image") and work.get("voice0"), turns each into a URI, opens it as a java.io.File and checks that the file length is positive. That only holds if the app records local file paths. Once the production's media is uploaded to the bucket, the saved values are URLs under Server.baseUrl(), so URI.create plus File would either fail or look at the wrong thing. I'll check that the image value starts with the server's /files/image/ prefix and the voice value with /files/voice/. Then I'll open the image URL as a stream and make sure it returns some bytes, which shows the server really holds the upload and it isn't just a well-formed string.

For this to work, the app has to talk to the same server the test asserts against. A test class with its own @Config runs in its own sandbox and gets its own Server. So AppDriver should always set ServerSetting.PROPERTY to Server.baseUrl(), not only when it first starts the server. The imports change from URI to URL and InputStream.